InvoiceService exposes the same configuration-by-id lookup under two names, loadConfigList and fetchConfigList, and callers pick between them inconsistently. That makes the code hard to search and review. Every caller, including the signature helper, should go through one consistently named config lookup so the API reads uniformly, with no change in behaviour.

SignatureCaHelper makes three config requests. loadSignatureStatus and loadSignatureStatusOnly call loadConfigList with an organization id and the keys 302100004 and 302100005. openPinDialog calls fetchConfigList with only the key array for 302100012. The two names seem to differ only in whether a scope argument is passed, so I am unifying them under getConfigurationListByIds and relying on overloads to separate the scoped and unscoped forms. I still need to check that InvoiceService really declares both overloads under that name and that the old methods go away cleanly. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The rename reaches many other callers: view models, fragments and SwitchComponent. All of them need the same edit, or the build breaks.

The arguments, keys and SuccessOnlyCallback bodies stay exactly as they are. That includes unFreeze starting false in openPinDialog. A test should confirm that each call still requests the same keys and still reaches the same callbacks, for example that a true 302100012 still skips the PIN prompt.